The build screen reports how it was left (redesign chosen, or closed by the close action or the back key) using bare numbers, and the redesign button's view tag uses the same bare number. These values must match what the rest of the game expects, but nothing in the code says what they mean or ties them to the game's shared mode definitions. They should refer to the shared named modes so the meaning is clear and the values cannot quietly drift apart.

In CVBuildActivity the redesign view is tagged under VIEW_TAG_ID_KEY with the literal 21. The click handler passes 21 to CVBuildScreen.setBuildScreenStatus before finishing when the tutorial does not hold the tag. Both close() and onBackPressed pass 22. The comments explain that 21 is the redesign status and that 22 is shared by the two exits, but they never link these values to the game's mode definitions. CVGameConstants.SelectedMode already has BUILD_REDESIGN_MODE and BUILD_CLOSED, so I will use them at all four sites rather than add file-local constants, which would just duplicate the shared values.

Before switching I need to check that those constants really are 21 and 22 and are ints. setBuildScreenStatus currently takes an int literal. The tag is boxed to an Integer, so whatever reads it back, probably the click handler's nTag comparison and the tutorial check, must keep seeing an equal Integer. If either constant had a different value or type, the behaviour would change instead of only the spelling. The surrounding comments that still cite 21 and 22 can stay, though they could later be reworded to name the modes. A test should confirm three things: clicking redesign outside the tutorial sets the status to the redesign mode, both close() and the back key set the closed mode, and the redesign view's tag equals the redesign mode value.